The guard in `disableHiddenApiWarning` in `SdkInitializer` compares `BuildInfo.sdkInt` against a bare 27. Nobody can tell at a glance which Android release that means. The check should state its threshold in a way readers can recognise, and the behaviour should stay exactly the same.

`disableHiddenApiWarning` only runs its reflection, which loads `PackageParser$Package` and makes its String constructor accessible, when `BuildInfo.sdkInt > 27`. The literal 27 is API level 27, Android 8.1. The reflective trick is meant for releases after that. A bare number forces every reader to look up the API table, and it is easy to misread as "Android 9 and up" versus "8.1 and up". I'll compare against `Build.VERSION_CODES.O_MR1` instead. That constant is 27, so the strict greater-than keeps the boundary identical: 27 is excluded and 28 and later run the block. That requires importing `android.os.Build`.

I won't switch to `Build.VERSION.SDK_INT` here. The method reads `BuildInfo.sdkInt`, probably the SDK's own cached value, and changing the source of the version is a separate question. I'm also not rewriting it as `>= P`. That would be equivalent, but the smallest faithful edit keeps the existing comparison operator. The constant is inlined at compile time, so older devices are unaffected. Any test should confirm the block is skipped at 27 and entered at 28.